In the number picker dialog, the value shown in the editable field is drawn at the wrong size. Its size depends on screen density instead of being a fixed 7dp, so on high-density screens it comes out too large. The field's text should look the same size on every device.

Inside PickerData, the code walks the NumberPicker's children. For the EditText it calls setTextSize(Utils.convertDpToPixel(getContext(), 7)). The single-argument setTextSize treats its value as scaled pixels. So the 7dp is turned into pixels first and then scaled again by the system. The displayed size ends up multiplied by the density, which is why it is inconsistent across devices. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_DIP and the raw value 7, so Android converts it exactly once. That needs the TypedValue import.

I'm leaving the selector wheel Paint alone. Paint.setTextSize does take raw pixels, so converting 18dp with convertDpToPixel is correct there. Because the two sizes now go through different paths, it's easy to mix them up later.

The text colour handling stays as it is. To check this, confirm on an mdpi and an xxhdpi device that the edit text renders at the same physical size.